Signing in fails or sends the wrong credentials whenever the NFLS address, user name or password contains XML special characters such as &, <, >, or quote marks. These values are pasted directly into the XML request, so a password like "a&b<c" produces malformed XML. Such characters should reach the server unchanged, so users with these passwords can log in.

In MCFRLogin the request body is built by string concatenation. TemporaryPath is wrapped in CDATA, but NFLSAddress, NFLSUserName and NFLSPassword are inserted raw from the bundle. A password containing & or < therefore either breaks XML parsing on the receiving side or gets misread. One option the code already suggests is wrapping these fields in CDATA like TemporaryPath. I would rather not, because CDATA breaks if the value itself contains "]]>", which a password could. Escaping the five standard entities is more robust and keeps the elements as plain text. I plan a small private static helper that replaces & first, so the ampersands it adds for the other entities are not escaped twice. It then handles <, >, double quote and apostrophe.

A null value is returned as-is. Concatenation then still produces the text "null", so that case does not change. LEARNAddress and Timeout are left alone for now, though they probably deserve the same look later. The receiver probably decodes entities through a normal XML parser, but that still needs checking. Tests should cover three cases. Credentials with each special character should produce well-formed XML that parses back to the original values. Plain values should come out byte-for-byte unchanged. A null bundle value should behave as it does today.